The network client setup spells header names and values, and the suggest service's fallback URL, as string literals scattered across provider modules. A typo in any copy would slip through silently. I want these values defined once in the SDK networking package so every module shares them, with requests left exactly as they are.

Right now the interceptor in OkHttpClientProvider rebuilds each request and calls addHeader with the literal "Content-Type"/"application/json", then adds "Accept-Language" set to Locale.getDefault().language. It reads the locale on every request, so a locale change applies without rebuilding the client. The values are fine. The problem is that they are hand-typed strings the compiler cannot check, and the suggest endpoint provider has the same issue with its fallback base URL. I plan to point both files at a shared NetworkConstants object in com.syvitia.sdk.network. I still need to confirm it defines CONTENT_TYPE, APPLICATION_JSON, ACCEPT_LANGUAGE and YOUTUBE_SEARCH_PATH with the same strings, and check whether other modules repeat these literals too.

This is a pure refactor. The locale lookup stays per request. addHeader still appends, so a request that already carries Content-Type will still end up with it twice, as the existing comment warns. Changing that is separate work. A test should send a request through the client and check that Content-Type is exactly application/json and that Accept-Language equals the current default locale's language code. It should also check that the suggest URL fallback still applies when the system property is unset.